The session class for online play exposes its game controller as `engine` and its event bus as `listeners`. Its constructor parameters carry `_param` suffixes, and `setMatchState` takes a `state_param` argument that is really the incoming message. These names don't say what the objects are. Callers such as the board screen end up reading `tmp.engine` and `tmp.listeners.post(...)`, which makes the surrender and network-update paths harder to follow. The public fields, the constructor and the `setMatchState` parameter should be named after what they hold, and all callers should be updated. Behaviour must stay exactly the same.

Right now `GameSession2` stores a `GameController` in a public field called `engine` and an `EventBus<GameEvent>` in a public field called `listeners`. The constructor fills them from `engine_param` and `listeners_param`. The field names don't match their types: `listeners` is a bus you post events to, not a collection of listeners. The `_param` suffixes exist only to avoid clashing with the field names, and that clash goes away once the fields are renamed. `setMatchState(GameMessage state_param)` assigns the message to `sessionHolder.getSession().onlineMatch` and then calls `coordinator.prepareTurn()`. I'll call that parameter `message`, since it is the same `message` the board screen passes in.

I'm renaming the fields to `gameController` and `eventBus` and letting the constructor parameters use the same names, with `this.` assignments. I thought about keeping the old field names and adding accessor methods. That would leave the misleading names in place and add indirection in a class whose other collaborators, such as `sessionHolder` and `gameEventHandler`, are already public fields named after their types. A plain rename fits the existing style. In `setMatchState`, the assignment still has to come before `prepareTurn()`, as the method comment requires. I'm only renaming the parameter, not reordering anything.

Because the fields are public, every reader has to change. In `BoardScreen`, `surrender()` switches to `session.gameController` and `session.eventBus.post(...)`, and I'll rename its `tmp` local to `session` while I'm there. The network-update handler's uses of `networkController.listeners` and `networkController.engine` need the same change. I still need to search the project for any other `.engine` or `.listeners` access on `GameSession2` instances, because the compiler will catch them but I want the whole sweep done at once. Since behaviour doesn't change, existing tests should only need the renamed accessors. A test should still confirm that `setMatchState` stores the message before the coordinator prepares its turn, and that surrender posts exactly one success or failure event.